The game scene's field names no longer describe what the fields hold. The value that drives countdown, playing, finish, success and failure waits, and the pause menu is called `state2`. The x position where a lap or course ends is called `screenWidth`. The two counters of remaining coins and remaining cars are called `scoreBonus` and `timeBonus`. Anyone reading the scene or its mode tests is misled. The scene's fields should get names that say what they mean, and the game-mode tests must keep exercising the same behaviour under those names.

The scene's header comment already spells out what `state2` is: 0 countdown, 1 playing, 2 finish frame, 3 success wait, 4 failure wait, 5 pause menu. That is a phase of play, so I am calling it `phase`. `screenWidth` is a static 320 that the tests use as a line to cross. Pushing the truck's `physics.x` past it ends challenge three, and in the rival race it advances `laps`. It marks where the finish is, not a display width, so `finishX` fits. The reset code sets `scoreBonus` to 100 in mode 0 and `timeBonus` to 30 in mode 1, and a comment says both count down by one per 10 points. The tests check that after a coin is collected the first equals 100 minus score/10, and that after one car is jumped the second reads 29. These are coins left and cars left, not bonuses. I am renaming the other scene fields that way too: the splash becomes the countdown, and the floating text, wave and state controller get names for what they hold.

I am not changing any behaviour. Values, branch conditions and the counter arithmetic stay exactly as they are. Only names and the doc comment's wording move. That keeps the risk low, and the existing tests can confirm nothing shifted.

This test class is the part that needs care. `GameScene.phase` is a public static, so every former `state2` reference in the tests stops compiling until it is updated. That failure is loud and easy to find. The other three fields are private and reached through the reflective `field(...)` helper by string name. A stale string would still compile and only fail at run time, probably inside a `waitFor` lambda. Depending on how that helper reports a missing field, it could show up as a timeout rather than a clear error. So I am changing those strings by hand: "finishX", "coinsLeft" and "carsLeft". I am also renaming the small `screenWidth()` helper to `finishX()`, so its name matches what it returns.

The rest of the project probably still has code that reads the static `state2`, such as the result or menu screens, or whatever decides when to show the result. That still needs a look. A compile will catch any public static use, but other reflective or string-based access would not be caught, so I will search for the old names as text.

The tests should pin down the same things as before, now under the new names. `drive()` waits for `phase` 1 before handing back the scene. `toResultAndMenu` waits for the end phase plus the result screen. Collecting a coin makes `coinsLeft` track 100 - score/10. Jumping one car leaves `carsLeft` at 29 with score 10. Crossing `finishX` ends challenge three, or moves the rival race from lap 1 to 2 and then to 3 and then finishes it with a submittable score. The pause test checks the sequence 5, then 0 after restart, then back to 1, and that resume pushes `startTime` forward by at least the time spent paused.

One edge case is the lap loop. It waits until the truck's x drops back below `finishX` and `laps` reaches the next value. That depends on renderWorld wrapping the camera, which the reset comment describes. The rename leaves it untouched, so the lambda only needs the new helper call.